The "Prevent sleep mode" and "Dashboard orientation" settings only take effect on the tuning screen. On the main dashboard screen, the display still sleeps and the orientation ignores the setting, even though these are dashboard settings. Both should apply on the dashboard too, and the phone's sensors should run there as well, so that gauges showing position or speed get data.

Right now TuningActivity.onResume starts SensorLocationTracker with start2(). It sets keep-screen-on on the content view from prefkey_prevent_sleep_mode, and it does this twice in a row, which is harmless but redundant. It then maps the orientation preference to an ActivityInfo constant: a missing value becomes SENSOR and an unrecognised one stays UNSPECIFIED. Finally it calls setRequestedOrientation. DashboardActivity does none of this, so the dashboard never honours these settings.

I'd rather not copy the logic into DashboardActivity. I'll move the body into a public static method on TuningActivity that takes an Activity and calls findViewById and setRequestedOrientation on it. TuningActivity.onResume calls it with itself, and DashboardActivity.onResume calls it after flushDemoEvent. Since the dashboard now starts the sensors, it also needs an onPause that stops them with stop2(), except when CommService exists and is logging, which is probably how the tuning screen already handles it. A Robolectric test should pick Landscape and turn on prevent-sleep in the settings screen, then open DashboardActivity. It should check that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE and that FLAG_KEEP_SCREEN_ON is set on the window.